On the L02 POS card-reading screen, a failed swipe can crash the app or leave it stuck. When the track data can't be read, the failure message is shown straight from the card-reading code, which doesn't always run on the UI thread. A null swipe result still goes on to PIN entry. Short encrypted track data also gets past the length check. Failures should show the "获取磁道信息失败,请重试" message reliably and end the card session cleanly.

Today the two track-read failure branches call Toast.makeText directly from PosL02Activity. These paths are probably reached from the card-reader callbacks, not the main thread, and a toast from a non-Looper thread throws. The activity already has a uiHandler. I'll post the same message text as message what=1 and let the UI thread show it. That also lets me drop the Toast import. I still need to confirm that uiHandler's handler treats what=1 as "show this string", or add that case. In the swipe flow, deviceController.swipeCard(1) can return null. Right now the code only logs "swipResult is nulll" and then calls doPinInput(result) anyway, which will probably fail on the null. Instead I'll call controller.cancelEmv() so the reader session is closed, and return early.

saveEncryptedData currently rejects data only when it is shorter than 24 bytes. It then copies a 24-byte secondTrack24 block, and probably more after it, so input between 24 and 32 bytes can overrun. I'll raise the bound to 32 and update the log text to match. A test should cover three cases. A null swipe result cancels EMV and never reaches PIN entry. A 31-byte buffer is rejected and a 32-byte one is accepted. The failure branches deliver the retry message through the handler without throwing off the main thread.